The view callback interface uses method names that hide what the methods do. `repaint(x, y, w, h)` really pushes a region of the back buffer to the screen, and `refresh()` really drops the open dialog. Both are easy to confuse with the no-argument `repaint()`. The names should say what the methods do, so that callers like the status bar read correctly.

Today the status bar's slide-in, slide-out and tooltip code calls `host.repaint(...)` with a region. In the implementations, that four-argument method just forwards to `canvas.flushRegion(this, ...)`. It does no repainting; it copies an already drawn part of the buffer to the display. Right beside it, `BookView` has a no-argument `repaint()` that does a real redraw. `refresh()` in `BookView` clears `dialog` and repaints, while in `SplashScreen` it only paints. Those overloaded names mislead whoever reads `ScrollDialog` or the status bar.

I'm renaming the interface methods on `ViewListener` to `flushRegion` and `closeDialog`, not adding aliases. Two names for the same thing would keep the confusion alive. That means every implementer and caller changes together: `SplashScreen`, `BookView`, `MenuView`, `ScrollDialog`, and the three calls in this file. The region arguments stay exactly the same, including the tooltip height of `barHeight * 2 + 10`. Behaviour should not change at all, so the main check is that everything compiles and the animations still flush the same rectangles.